The in-app APK updater is unreliable on flaky networks. When a resumed download hits a server that ignores the Range request and sends the whole file, new bytes land after the old ones and the APK comes out corrupt. A failed download immediately starts another attempt with no pause, and a failed update check retries at once, so a dead connection turns into a tight retry loop. A download that ends cleanly but never reports exactly 100% also fails to install. Downloads should resume correctly, back off between retries, and install once finished.

Right now downloadFile opens a RandomAccessFile, seeks to downSize, and appends whatever the connection returns. If downSize is above zero but the response is not HTTP_PARTIAL, the server has sent the full body from byte 0, so writing at the old offset corrupts the file. I plan to check the response code after getInputStream. On a non-partial answer I reset downSize to zero and seek back to the start, which means progress counts from the beginning again. I could drop resuming entirely, but that wastes the partial download on servers that do support ranges.

For installing, the code only installs when progress == 100. Progress is derived from total, and it may never land exactly on 100 if the reported size is off, so a finished stream can leave the installer unlaunched. I plan to treat length == -1, meaning the read loop reached end of stream, as complete as well.

On IOException, the catch block calls downloadFile again right away whenever the network looks connected. That can spin if the server keeps failing. I plan to always call removeRunable and post continueDownRunnable after 2000 ms, the same path the disconnected branch already takes. Likewise, onFailure for the version request calls update() straight away on an OkHttp background thread. I plan to post it to a main-looper Handler with a 2000 ms delay, which also moves the UI work onto the main thread. A test should serve a 200 to a ranged request and confirm the resulting file matches the source, and check that a forced failure waits before retrying.